The weather widget's feed address is fixed in the code, written out twice: once for location-based lookups and once for ZIP-code lookups. Anyone who wants to use a different feed address has to rebuild the app. The address should be changeable through a "weatherFeed" setting, with today's address as the default, and both kinds of lookup should honour it.

Right now the service builds `url` in two branches. One reads `lat` and `lon` from prefs, the other reads `zip`. Each pastes the same full feed address in front of the `&format=json&num_of_days=5&includeLocation=yes&q=` query before calling `refreshWeather()`. Because the base is a literal in both places, it can't be redirected without a rebuild, and the two copies could drift apart.

I'll lift the base into one private static `FEED` constant. Both branches will then call `prefs.getString("weatherFeed", FEED)` and append the same query tail as today. Reading the pref at URL-build time, not caching it in a field, means a changed setting takes effect on the next refresh without restarting the service. It also matches how `lat`, `lon` and `zip` are already read there.

The stored value is joined with `&`, so it has to be a base that already carries its own `?...` parameters, like the default. It must not already include `format` or `q`. An empty or malformed value would produce a bad URL. The surrounding catch silently swallows exceptions here, so a blank setting deserves a look. Something probably also needs to expose "weatherFeed" in the preference UI, which I should check.

A test should pin down two things. With no pref set, both the lat/lon URL and the zip URL equal the default plus the existing tail. With the pref set, both branches use the custom base.